The shell's form host no longer builds against the form screens. It dispatches each pending action (edit transaction, pay bill, new or edit bill, new or edit debt, edit account) to a form, but it still calls those forms by their old names, through the old bill dialog class, and passes its container untyped. The form screens now expose differently named entry points that each expect a specific container type, and the transaction form wants a transaction type rather than a whole transaction. The reminder screen's content needs its state holder typed as well. The host should open every form again with the arguments each form now expects.

The host is one large chain of action checks. For each action type it opens a restart group, casts the action, and calls a form with `appContainer`, `user1`, the action's payload, `onText`, `onDone`, the composer and the changed and default masks. Every one of those form calls uses a name the form side no longer offers: `transactionForm`, `payBillForm`, `billForm` on `DebtBillDialog`, `debtForm` and `accountForm`. The form screens have moved to `RecordTransactionForm`, `BillForm`, a `BillDialog` class with a `BillDialog` entry, `DebtFormDialog` and `AccountForm`. So the fix here is to follow those names and switch the import from `DebtBillDialog` to `BillDialog`.

The names are not the only mismatch. `appContainer` is held as the `app.data.AppContainer` import, but each form now declares the container type it reads. The transaction form takes `app.AppContainer`, the pay-bill form takes `core.AppContainer`, and the bill and debt dialogs take `app.core.AppContainer`. The account form takes `app.data.AppRepository`. I could widen every form to accept one shared type. That would mean editing five form files and forcing one interface on screens that read different parts of the container. Casting at the call site keeps the forms as they are and keeps the host the only place that knows these types are the same object underneath. Whether the runtime object really satisfies all four types still needs a look in the container's class. If it does not, a cast fails with a ClassCastException only when that particular form opens, not at startup.

The transaction form changed shape. It used to take the transaction being edited and now takes a type. I pass `editTransaction.transaction.type`, and pass null when `transaction` is null, so an edit action with no transaction still opens the form instead of throwing. I need to check that the form treats a null type as a sensible default, probably a plain new entry.

All the composer masks stay as they are: 24648, 196680, 287176, 2296904 and the default masks 32, 0 and 64. The argument order and count for each form are also unchanged apart from the transaction payload. So the stability bits should still line up with the parameter positions. If a renamed form reordered its parameters, those masks would be wrong, and nothing would catch it at compile time. I will compare each signature against the call.

Further down, the transaction screen builds its content with `ReminderScreenLambda`, and that constructor now wants its first argument as `B.z_2`. `stateHolder` is passed untyped today, so it gets the same kind of cast there. The other ten captured states keep their current order, which matters because the comment above maps each slot to a specific callback.

For tests, I want every action type to reach its form with the right payload. NewBill should pass its preset with a null bill, and EditBill a null preset with the bill, as the comment describes. NewDebt should pass its text and type with a null debt, and EditDebt should pass the debt and its type with null text. EditTransaction needs one case with a transaction, which should carry the transaction's type, and one without, which should carry null. A test that opens each form against the real container would also show whether any of the casts fail at runtime.